When a role medal can't be shown (no badge, icons hidden, or its range is out of bounds), stripping its note from the message text removes every copy of that string. That can eat real message content that happens to match the note. Only the medal's own occurrence should be removed.

In the fallback branch of RoleMedalSpannableModel, the note is cut from the spannable builder and from channelMessage.medals using the exact startIndex..index range. That part is precise. For channelMessage.text, though, it calls String.replace with mRoleEntry.getNote(), which removes every occurrence. If the user's message text happens to repeat the note, those repeats vanish too. The medal contributes one copy, so removing just the first match keeps the text consistent with the other two structures. I'm switching to replaceFirst.

replaceFirst takes a regex, so I wrap the note in Pattern.quote. Otherwise notes containing characters like dots, brackets or plus signs would be misread as a pattern or throw. An empty note would still match at position 0 and remove nothing. I'm assuming the medal's note comes before any user-typed copy in the text, which probably holds but is worth checking. A test should use text containing the note twice, plus a note with regex metacharacters, and assert that only one copy is removed.